The ad request code hardcodes values that belong to the SDK as a whole. These are the SDK version string sent with each request and the 30-second connect and read timeouts. Other classes hardcode the ad server base URL in the same way. Bumping the version or tuning a timeout means hunting through several files. These values should be defined once and shared so they cannot drift apart.

Right now RuleMgr builds the request's version parameter from the literal "3.3.1.11853", then appends the application name and version when TorrozaAdManager has them. It opens the HttpURLConnection with a literal 30000 for both setConnectTimeout and setReadTimeout. TorrozaAdLayout has its own literal fallback base URL. Nothing ties these together, so a release that updates the version in one spot can easily miss another. I want one home for SDK-wide settings, a Constants class in com.torroza.android. I considered a private static final inside RuleMgr because it is the simplest option, but it would not help TorrozaAdLayout. A shared class also lets me keep the connect and read timeouts as the single value they are today.

The constants must keep exactly the current values, so requests do not change on the wire. The version must still be a String for the += concatenation, and the timeout must be an int in milliseconds. RuleMgr needs the new import. A test should check that the "sdk" and version parameters and both timeouts come out the same as before, including the case where the application name or version is null.